When a ThemeLinearLayout with a header gap is set to vertical orientation, its divider is still drawn as a vertical line beside the first child instead of a horizontal line in the gap below it. The divider should follow the layout's orientation so stacked layouts look right.

Right now dispatchDraw always treats the layout as horizontal. When mHeaderGap is positive and there is more than one child, it takes the first child and sets lineX to that child's right edge plus half the gap. It then draws a vertical line from the child's top to its bottom, before calling super so the children paint over it. In a vertical LinearLayout the gap sits below the first child, not to its right, so the line lands in the wrong place. It probably overlaps whatever is beside the header and leaves the real gap empty.

The fix is to branch on getOrientation(). For VERTICAL, compute lineY as the first child's bottom plus mHeaderGap / 2 and draw from its left to its right. The horizontal path stays as it is. The existing guard on gap and child count covers both branches. A test should check the line coordinates for both orientations, for example a bottom of 100 with a gap of 10 giving y = 105.